Several game globals have names that don't match what they do. Sound and music toggles live on a "scene manager", actor helpers on a "renderer", platform links on an "ad manager", and per-game progress on fields like "network" or "prefs". The names should say what each object does, so the code is easier to read and maintain.

Today the settings scene test turns off sound and checks that music stays on through GameGlobals.sceneManager.isSoundEnabled and isMusicEnabled. It then relaunches and asserts the same values to check that they persist. The audio toggles live on an object called sceneManager, even though SoundPlayer and MainMenuScene also use it for playSound and resumeMusic. So the name hides its real job, which is audio. The same mismatch shows up elsewhere: renderer builds actors, adManager sends platform links, and game.network or game.remoteConfig load per-game progress.

I'm renaming the globals to match what they do: audio, actorBuilder, platform, gameConfig, and one progress field per game. The behavior stays the same. This test only needs its four sound and music assertions pointed at GameGlobals.audio. The tap sequence, the link recording and the relaunch check stay as they are. The config test needs the same rename for its settings-persistence check and for fetchRemoteConfig. Any other callers of the old names probably need a search, since the build will break on any I miss. The test should still confirm that the toggles take effect right away and survive a restart.